Deleting the account from the profile screen goes wrong after the server answers OK. The success flag is set off the main thread, which LiveData does not accept there, so the user is probably neither logged out nor sent to login. Successful deletion should work reliably.

The delete-account request runs in a coroutine that is probably on a background dispatcher. When `connection.responseCode` equals `ResponseCode.OK.code`, it sets `result.value = true` right there, on that thread. Only afterwards does it hop to `Dispatchers.Main` to call `handleDeleteAccountResult`. `setValue` on LiveData is only allowed on the main thread, so the success path probably fails before the result is handled. Any other status leaves `result` untouched, so the general error still shows.

I'll compute the success check on the background thread as a plain boolean and do the assignment inside the main-thread launch, just before reading `result.value`. `postValue` is the obvious alternative, but it lands later, so the read right after could still see the old value. A test should pin down that an OK response ends in `handleDeleteAccountResult(true)` without crashing, and that a non-OK response still gives the error path. Separately, `ProfileMenuListener` now lives in `callbacks` and `SwipeRefreshHelper` in `helpers`, so those imports need updating.